A HEAD request currently gets the full response: the body is written and the Content-Length header says so. A HEAD answer should carry the same status and headers as the GET would, but with no body. Otherwise clients and proxies that expect an empty HEAD response misbehave.

Right now `send` calls `sendResponseHeaders` with the known size. It passes -1 only when the size is 0 or there is no writer. Then it streams the writer's output into the response body. Nothing checks the request method, so a HEAD request gets the same body as a GET. The route table probably sends HEAD to the same handlers, so the fix belongs at this one point where every answer passes, not in each handler.

I'll read `getRequestMethod()` from the exchange and compare it to "HEAD". In that case I pass -1 as the length and skip the writer completely. Skipping the writer also avoids doing the work to build content nobody will read. Cookies and the other headers are still set before this point, and the status is still passed to `sendResponseHeaders`, so they stay as they are for HEAD. A test should send HEAD to a route that has content and check two things: the status matches the GET response, and the body is empty. It should also check that GET still returns the full body.